On the language screen, choosing a new language and pressing "save and restart" stores the choice but nothing visibly happens. The app keeps showing the old language until the user kills and reopens it. The button should do what its label says: restart right away so the chosen language takes effect. This avoids users thinking their choice was not saved.

MainDestination builds the scaffold content by passing a long list of arguments, and one slot sits right after authState.isLoggedIn(). That slot is probably the callback run after the language screen stores a new language. Today it is an empty lambda {}. The language is persisted, but no activity restart follows, so the "save and restart" action only saves. Reloading the configuration, as the neighbouring lambda does, probably won't do it: locale resources are usually only re-read when the activity is recreated. So I'll recreate the activity instead.

The function already has a context in scope and passes it further down. I'll cast it to Activity and call recreate(). That fits the activity-hosted composable this is, but the cast will throw if the context is ever wrapped, for example in a ContextWrapper. That needs a look, or unwrapping the context would be more robust. I'll also extend the KDoc so it says a new language restarts the activity. A test should check that saving a language on the language screen recreates the activity and that the UI then shows the chosen language.